In GlobalManagerImpl, handleBusinessVerify stores each command and listener under seqFactory's current value without advancing it. Repeated verifications therefore reuse the same sequence number. Each verify call should get its own number so that its command and listener do not collide with earlier ones.

handleBusinessVerify reads seqFactory.get(), so it never moves the counter. It then puts serviceCmd into sentCmds under that number and calls putIfAbsent on sentListeners under the same key. Two verifies in a row, with nothing else advancing seqFactory, get the same key. The second call overwrites the stored command, but putIfAbsent keeps the first listener. A response matched by that sequence can then pair the new command with the old listener. The number may also clash with a sequence already handed out elsewhere. I'll switch to seqFactory.incrementAndGet(), which gives every call a fresh, atomic value and fits how a shared counter is meant to be used. I'll keep putIfAbsent, since collisions should no longer occur. The doc comment also needs rewriting to describe the new behaviour.

A test should call handleBusinessVerify twice with different messages and listeners. It should check that the two calls store under distinct sequence keys and that each key holds its own command and listener. It should also check that seqFactory is higher after the calls.